When I open the category picker from a product list and tap another top-level category, the second panel shows that category's sub-categories. But afterwards the first category's sub-categories are wrong. Reopening the picker, re-selecting the original category, or browsing it from the category grid shows the other category's children. Each category should always show its own sub-categories, however the picker is used.

In CategoryTabActivity, the second panel's backing list comes from subCategories, which is set to categoryList.get(0).getSubCategoryList() itself, not to a copy. When the user picks another entry in listOne, the activity probably refills subCategories in place (clear and addAll) so the adapter can be notified. That writes straight into the first category's own sub-category list. The category objects look shared with the rest of the app, for example the grid and CategaryActivity, so picking "肉禽蛋奶" leaves "新鲜果蔬" holding "猪牛羊肉" and "蛋奶制品". The damage then shows up everywhere that category is shown.

The smallest fix is to give the picker its own list: build a new ArrayList<Category> from the first category's children when it initialises. Later in-place updates then touch only the picker's list. I could instead change the selection handler to swap references, but then the adapter would need re-pointing. Copying at the source covers every place that mutates subCategories, and I still need to check whether any other code writes to it.

The test should pick a different top category and check that the picker shows that category's children. It should then reopen the picker, re-select "新鲜果蔬", and go back through the category grid. Each time "时令水果" and "新鲜蔬菜" should still be listed.